The watch face picker's click handling is buried inside ButtonClickListener, a shared dispatcher keyed by an integer kind that also serves unrelated features like calendar and icon detail screens. The picker's three clicks, for opening all faces, selecting a face and opening a face's settings, should live on their own, so the picker can be read and changed without touching unrelated UI. Behaviour must stay identical.

In FaceViewHolder, the preview view gets a ButtonClickListener with kind 18 to select the tapped face, the config icon gets kind 19 to open that face's settings, and the "show all" layout gets kind 5 when it has an ambientController. Inside ButtonClickListener those cases work with picker types such as ClickPositionAwareLinearLayout, WatchFacePickerAdapter and WatchFacePickerView. That pulls picker imports into a class that otherwise handles calendar and tile buttons, and any kind number not given its own case falls through to the BaseToggleButton branch. I'm moving cases 5, 18 and 19 into a dedicated picker listener with the bodies unchanged, and I'm keeping the same kind numbers. That way each call site changes only in the class it constructs, and I avoid renumbering anything.

This holder's three setOnClickListener calls have to point at the new class. ButtonClickListener loses those cases, their imports and the settingsButton local, and its comment needs updating. I should probably search for any other place that still builds a ButtonClickListener with 5, 18 or 19, because it would now quietly become a toggle click. A test should check that tapping a preview selects it, tapping the config icon opens settings, and tapping "show all" reveals the all-faces view centred on the tap point in window coordinates.